The core helper `callOnDefault` is being replaced by `callOn`, and every caller across the modules has to move to the new name. That includes the exclusive identification use case. Nothing should change in behaviour: operations must still run and stop in the same order.

Today `ExclusiveIdentification` wraps its work in `callOnDefault` and turns the result into a Completable. In `start`, it first blocks on `delegate.stop` for the current operation. If that stop fails, the new operation is not started and `current` keeps its old value. `stop` blocks on `delegate.stop(operation)` and then clears `current`. The only thing to change here is which helper builds the call: I switch the import and both call sites to `callOn` and leave the lambda bodies exactly as they are. I still need to check in core that `callOn` runs the block on the same kind of executor that `callOnDefault` did, because these blocking awaits depend on not running on a caller thread.

Other modules need the same treatment. That covers the configuration interactors, the login routine, the batch pipe, `mockIf`, the license loader and the characteristic provider. Labelled returns such as `return@callOnDefault` must become `return@callOn`, or they won't compile. A test should confirm that `start` still stops the previous operation before starting the new one, and that a failed stop leaves `current` unchanged.